When the phone-code button is tapped again while its countdown is still running, the earlier countdown should not survive alongside the new one. Only one countdown should be active, and an abandoned one should be cancelled at once instead of lingering in the queue until it next fires.

Right now each call bumps `timeRun` and captures it as `run`. Every tick of an older chain then fails the `run == timeRun` check and does nothing. That does keep two chains from both updating `btn_trip_for_phone`, but the stale runnable stays posted on `mHandler` until its delay expires. The correctness also rests on a counter that every tick has to compare. A cleaner fix is to cancel the old chain when a new one starts. I'll call `mHandler.removeCallbacksAndMessages(null)` before posting, and drop both `timeRun` and the `run` comparison, so the tick only checks `getCodesIsBtn`.

The catch is that a null token clears everything queued on `mHandler`, not just this countdown. I still need to look through the rest of the activity for anything else posted on that handler, which this would now silently cancel. The existing early stop through `getCodesIsBtn` is untouched. A test should tap twice in quick succession and check that the label drops by exactly one per second and that the button is re-enabled once, when `time` hits 0.